Saving from the collage screen misbehaves in three ways. If storage access has not been granted, pressing Save shows the ad and then writes nothing, and the user is never asked for access. The snapshot of the collage is taken from a background thread, where views should not be drawn. If the screen is recreated while the image picker is open, the chosen picture can go to the wrong cell or break the return from the picker. Save should ask for storage access and then continue once it is granted. If access is refused, the user should be told. The picked image should be handled correctly after recreation.

Right now saveImage in the collage activity only calls AdManager.showAds(). The real save starts later from mAdListener's OnClosedAds or OnFailedShowAds callbacks. That runs the save task, and its doInBackground destroys the drawing cache of collageViewContainer, enables it, and calls getDrawingCache, all on the worker thread. After that it checks WRITE_EXTERNAL_STORAGE and writes only when access is granted. So a user who never granted access sits through an ad, gets nothing, and is never prompted. Drawing a view off the main thread is also wrong in itself, and stale or partial captures are a likely result.

For permissions, I check access at the top of saveImage, before the ad is shown. If it is missing I call Untils.initPermission(this) and return. I also override onRequestPermissionsResult. If requestCode is Untils.REQUEST_CODE_STORAGE and the first result is PERMISSION_GRANTED, I call saveImage again so the user doesn't have to press Save twice. Any other result for that request code shows Untils.showDialogNoRequestPermissions. I could have moved the check into the ad callback instead. But asking before the ad avoids showing an ad for a save that cannot happen. It also matches what EditorActivity and ArrangerCollageImageActivity are getting. The existing permission check inside doInBackground stays as a second guard.

For the capture, I replace the three cache calls in doInBackground with MethodUtils.getDrawingCacheOnMainThread(collageViewContainer). The same replacement is made in the editor's save, crop and text paths and in the arranger. The helper has to rebuild the cache on the main thread and hand the bitmap back to the worker. I need to check that it blocks until the bitmap is ready and does not deadlock if it is ever called from the main thread itself. The comment changes to say the cache is rebuilt on the main thread so it shows the current collage.

The third problem is recreation while the picker is open. lastImageClickedIndex is lost, so the result lands on whatever default the field has. I save it in onSaveInstanceState and restore it in onCreate, with -1 as the fallback. A recreated activity also has no collageView until its first layout, so onActivityResult would crash on getChildCount. I widen the guard to collageView == null or getChildCount() <= lastImageClickedIndex. The URI is already recorded in the view model before that point, so a collage built later can still show it. The guard only skips updating the cell directly.

Tests should check the following. Save without the grant requests WRITE_EXTERNAL_STORAGE, does not finish the activity and writes no file. Delivering a granted result to onRequestPermissionsResult continues the save through to the preview, with the container drawn on the main thread; the editor test uses a draw-thread probe for this. A denied result shows the no-permission dialog. A recreated activity keeps lastImageClickedIndex, and an image result arriving before layout does not crash.